Cancelling the list dialog in BTDialog (back button or tapping outside, when it is cancelable) is handled by a cancel listener that is separate from the one the other dialogs use. Cancelling should behave the same across all of BTDialog's dialogs, with one cancel path to maintain instead of a duplicate.

The list-dialog builder sets the title, calls setCancelable(cancelable), and then installs a BTListDialogCancelListener as its OnCancelListener before setItems hooks up BTDialogListItemClickListener. The other dialogs in this class probably use BTDialogCancelListener, so the list dialog reports cancellation through its own separate path. Pointing the list dialog at BTDialogCancelListener gives one handler, and the import of BTListDialogCancelListener becomes unused and can go.

The alternative would be to keep the list-specific class and copy into it whatever the shared listener does. That keeps the duplication I want to remove. Before switching, I still need to check what BTListDialogCancelListener did that the shared listener might not, such as an item-index value reported on cancel. Any callers that depend on that need updating in the other files. BTListDialogCancelListener may then have no users left and can probably be deleted. A test should cancel a cancelable list dialog and check that the shared cancel callback fires exactly once and no item-click callback fires. It should also confirm that a non-cancelable list dialog does not invoke the cancel listener.